Many server reply classes, including the one for adding a car (Yonghu.Cheliangadd), each carry their own copy of the same ret / data / msgcode / msg structure. The copies are easy to let drift apart. Each reply with a common shape should reuse one shared definition while callers keep reading the same values.

Today AddCarMsgBean declares its own ret and data fields plus a nested DataBeanX that holds msgcode and msg, each with getters and setters. That is the generic success/failure reply, and the same structure is repeated in fankui, CancelOrderBean, DepositTxBean and others. The project already has BeanPublic in the bean package for this shape, so I'll have AddCarMsgBean extend it and keep the class name. Callers and the parsing code that name AddCarMsgBean keep compiling, which a rename to BeanPublic would break.

I still need to check that BeanPublic's fields match the JSON keys ret, data.msgcode and data.msg. If it also has a top-level msg, which AddCarMsgBean never had, that field probably just stays null when the reply lacks it. Callers of getData() now get BeanPublic's nested type. So any code that names AddCarMsgBean.DataBeanX needs a look. A test should parse a sample add-car reply and check that getRet(), getData().getMsgcode() and getData().getMsg() return the expected values.